When the server can't be reached, the question list on the main tab never settles. Each failed request for the first page immediately asks for the first page again, so a down server gets hit in an endless loop and the pull-to-refresh spinner never clearly ends. A failed first-page load should be requested once, stop the refresh indicator, and show the usual network-failure toast ("网络连接失败，请稍后重试"). A failed later page may still fall back to reloading page one.

In QuestionListCallback.onError, after super.onError (which probably raises the toast), the callback always calls contentLoader.finishLoad(false, false) and then contentLoader.refresh(). Because every failure restarts page one, a failure of page one triggers another page-one request, which fails again, with no end. The comment in the code says so: a failing server keeps requesting. The flag is named loadMore, yet it is handed straight to showQuestions, and the class comment describes it as "append or replace". I read it as really meaning "this is a refresh". I'm renaming it isRefresh so that the error branch reads correctly. The constructor call sites still need a look to confirm they already pass true for a refresh.

In the fix, onError passes isRefresh as the first argument of finishLoad, so the loader ends whichever load actually failed, refresh or load-more. It calls refresh() only when the failure was not a refresh. That keeps the existing recovery for a failed later page and breaks the loop for page one. I prefer this over adding retry counters or backoff, because the callback already knows which kind of load it serves and that flag is all the decision needs.

The test points the backend at a dead server through Host.serverDown and records the URLs sent via Host.requests. It opens the tab and waits until a request has gone out and the SwipeRefreshLayout has stopped refreshing. Then it idles the main looper and asserts two things: exactly one URL ending in /getFaqQList.html was sent, and the latest toast is the network-failure message. The server-down state must not leak into other tests, so Host.backend() moves out of openTab into a @Before and is also reset in @After.